Back buttons and tab labels on the ranking, team ranking, player detail, team detail and contact screens are each wired through their own differently named one-off helpers. This wiring should be shared and consistent, while back still closes the screen and tab labels stay exactly the same.

In RankingActivity, llBack's click lambda calls onBackClicked(this, it), and the TabLayoutMediator lambda calls setTabText(data, tab, position). Other screens do the same job through handleBackClick, configureTab and setTabTitle. That is the same behaviour spread across near-duplicate helpers. Rather than only renaming those helpers, I'm passing shared listener objects straight in. ActivityClickListener takes the activity and an integer case, which is 8 here. TabConfigureListener takes the label list and a case, which is 5 here. Each call site then carries no glue lambda. The catch is that each integer has to select the right behaviour, because a wrong case would quietly do something else.

The old helpers probably lose their callers, so I still need to check them for removal. Tests should confirm that "Men's Rankings" shows Batter, Bowler and All-rounder tabs, and that team rankings shows T20, ODI and TEST. They should also confirm that the back click leaves the activity finishing on ranking, team ranking and contact screens.